When someone playing as a guest starts a payment, the SDK should first ask them to bind a phone number. After the bind is confirmed, the payment should continue under the account tied to that phone: the current account becomes a phone-type account with a new uid, and the flow moves on to the real-name check. It should not stay on the guest or report a result to the caller. This path has no test today. A test is wanted that drives it against the local server so regressions show up.

The test class covers guests separately from payments and real-name checks. Nothing exercises a guest starting a pay. The guest-pay path probably routes through NewGuestBindPhoneActivity and BindSuccessTipsActivity before reaching NewRealNameActivity. Some of the supporting code lives in other files I still need to check: the stub captcha endpoint, the AccountPages helpers, and how the pay flow reacts to a bind. I'll write this as its own Robolectric class that starts LocalServer in a @BeforeClass, like its neighbours, so the guest and pay tests keep their own setup.

I want to drive the real UI rather than call the bind API directly, because the point is that the pages chain correctly. After entering a fresh phone number, 13800000016, I tap get-code. Then I poll the stub's /stub/captcha endpoint with LoginDriver.waitFor until it returns a code. I also wait for the captcha_success toast before typing the code, so the bind isn't submitted too early. On the tips page I press the tips_ok text to continue. Picking the TextView by its string avoids depending on view ids.

The assertions pin down three outcomes. The flow lands on NewRealNameActivity, which proves the pay resumed after the bind. The current account's type is 1 and its uid differs from the guest's, which shows the phone's account took over. The pay results list is still empty, so the caller was not told of a failure or cancellation during the switch. I use a distinct phone number so the test does not collide with accounts created by other tests.